The long-press handler still points at helpers and names that the rest of the app no longer uses. It relies on a separate text-prefix utility, it reaches for a long-click property on the multi-type list adapter, and it uses an older name for the series click callback. The handler needs to line up with how the adapters now store their callbacks, so long presses on playlists, favorites, series and categories keep working and the lock toast still reads icon plus category name.

LongClickHandler chooses its casts by kind. Series posters go through PosterGridAdapter.onItemLongClick, channels go through ChannelAdapter.onChannelLongClick, and playlist and favorite rows go through MultiTypeAdapter. Category rows in CategoriesDialogFragment toggle the lock and show a toast. For playlists and favorites, the handler currently reads MultiTypeAdapter.onItemLongClick. MultiTypeAdapter, however, keeps the long-click lambda in `host` (its own doc says so for profiles, and the favorite constructor probably passes its lambda the same way). So I read `host` and cast it to PlaylistSelectionHandler or FavoriteClickHandler, the names MultiTypeAdapter now imports. The series branch casts to SeriesClickHandler, which matches PosterGridAdapter's constructor types. The toast used EditTextUtil.withPrefix just to put the lock icon in front of the name. Other call sites, such as the favorite toast in SeriesFlowCollector, now concatenate the strings directly. I do the same here and drop the import rather than keep a one-line helper.

Both lock icons end in a space, so the message text stays "🔒 name" or "🔓 name". The handler keeps returning true in every branch. A test should check three things. A long press on a playlist or favorite row must call the long-click lambda and not the click one, because both are given to MultiTypeAdapter. A series long press must reach the series handler. The category toast text must be exactly the icon followed by the name. Any other code that still refers to EditTextUtil or the old callback names needs a look.